The BrivoZo API interface, like many others in the app, declares its return types with an unclear wrapper type, `t_2`, imported from `x50`. Readers can't tell what these calls return. The signatures should use Retrofit's own `Response` type so the interfaces read plainly and match the rest of the networking code.

Both BrivoZo calls, `getBrivoZoStatus` with its `includeCounts` query defaulting to true and the body-less `postBrivoZoStatus`, return `t_2<BrivoZoStatusV2ApiResult>`. Callers already treat that type like a Retrofit response. `ScammerRepository`, for example, reads `response.body()`, and its comment even calls the accessor `a()`. The name `t_2` tells a reader nothing. I want every signature written against `retrofit2.Response`. That means this file, the other API interfaces, `ApiResult`'s Success, ClientError and ServerError cases, and the `LoggingResponseHandler.onSuccess` overrides, all in one pass. That way no interface and its callers end up disagreeing on the type.

The annotations, paths and the `Accept-Version: 2` header stay exactly as they are. Only the return type and its import change. I still need to check that `LoggingResponseHandler` and the remaining interfaces that aren't updated yet get moved too. I also need to confirm nothing else calls `t_2`-specific members. A compile-level test should pin down that both BrivoZo methods return `Response<BrivoZoStatusV2ApiResult>`. It should also check that a mocked call still hits `/api/brivozo/status` with the version header.